When neither Gaode nor Baidu Map is installed and the user's own location has not been stored yet, tapping navigate on the homestay details screen still tries to open the web map with an empty start point. It should instead show the usual "亲，开小差了，请稍后再试~" toast and open nothing. The set-meal screen needs the same behaviour.

The navigation handler in HomeStayInfoActivity works through a fixed order. It shows a chooser when both map apps are installed, then tries Baidu, then Gaode. The last fallback is NavigationUtils.openWebMap, which uses Double.valueOf(share_lat) and Double.valueOf(share_lng) as the start point. Only that web fallback reads the user's stored location. If the Location_Latitude or Location_Longitude values are empty, Double.valueOf probably throws rather than opening something sensible. I will add a branch just before the web fallback that checks share_lat or share_lng with TextUtils.isEmpty and toasts the existing retry message. A global guard at the top of the method would be wrong, because the app paths never need our own position, and blocking them would stop working navigation. FoodSetInfoActivity's carNavigation has the same fallback, so it gets the same guard, and its doc comment should note the dependency.

Each test clears the stored coordinates, or relies on there being no location, with no map app installed. It taps town_info_location_navi and checks two things: the toast text, and that ui.outside gains no new launched intent.